The options slot looks up its plural title and its caption text through the project's own ShelfComposables wrappers, getQuantityText and getString2, rather than Compose's standard resource APIs. Other screens are moving off these wrappers too. This slot should resolve its text the same way. The titles, captions, styles and test tags on screen should stay exactly as they are.

In ComposableSlot, kind 0 builds the availability-options title by calling ShelfComposables.getQuantityText with the plurals id, resourceId as the count, a one-element format array and the composer. The else branch gets its caption through ShelfComposables.getString2(composer, resourceId). Kind 1 hands the id to BadgeLabel.Content and reads no resource itself, so it stays untouched. I want both lookups to go through androidx pluralStringResource and stringResource. This body takes an explicit composer rather than being a @Composable function, so I call them through composer.callValue, the same way the review and image-preview slots in other files now do.

The format arguments need care. pluralStringResource takes a vararg of Any, so the existing Array<Any?> has to be cast and spread. resourceId is still passed as both the count and the single format argument, which matches the doc comment. Every style lookup from typographyLocal, the StyledText parameters, the test tag and the padding stay the same. I add the two imports. It still needs a look whether the old wrappers have callers left, or whether they can go once the other files move. A test should check three things: the kind-0 title shows the correctly pluralised text for quantities like 1 and several, the else branch shows the plain string, and AVAILABLE_OPTIONS_TITLE is still findable.